The Sydarex unlink view model still uses older shared helpers that the other Sydarex view models no longer use. Its flow calls, partner manager access, sign-out publishing and state updates go through those helpers. Its dialogs are wired with catch-all lambdas picked by numeric kind codes, or with classes borrowed from unrelated screen packages. The dialog kind has a type whose name says nothing. The screen also has no simple way to show or hide a dialog by kind, or to trigger a screen action. The view model should follow the same conventions as its Sydarex siblings and behave exactly as it does today.

Right now the constructor pulls a PartnerStateFlow from the SydarexRepository. It casts the repository's partnerManager field to PartnerManager to get watchCustomerDetails. It then merges the two streams through FlowOps.combine with a MapStateLambda of kind 10. The receiveAsFlow, combine, flowOn and launchIn calls go through FlowOps, and coroutines start through launch$default. The sign-out notifier is fired with events.publish, and updateState spins on an opaque stateFlow.i call. The offers and profile-card view models already go through MissingFieldThrower and SydarexSdkManager, and the offers view model also goes through BannerContentKt.launch and reads its manager's state through a getter. This class is the outlier, tied to helpers whose purpose I cannot read off the code.

The dialog wiring is the least readable part. The dialog kind is typed as w_2, which is unclear. The unlink dialog's buttons use DialogActionLambda with codes 6 and 7, and the token-expired dialog uses TokenDialogActionLambda 0 and 1. The no-profile dialog mixes a DownloadCancelledListener with code 3 and a DialogActionLambda with code 8. The unlink dialog also takes its last content argument from ScreenComposables. I want a dedicated DialogKind type and two small references owned by this feature. SydarexActionRef takes the same action ids. SydarexToggleRef covers the dismiss-style handlers. Whatever replaces ScreenComposables.unlinkDialogContent in the unlink dialog's content slot has to be checked against what UiDialog expects in that position, so the dialog still renders the same content.

The combine lambda becomes a named Kotlin suspend function, UnlinkStateMapper, taking the SDK event and the CustomerDetailsFlowBlock result. On ReadyState, an empty profile shows the no-profile dialog. A present profile becomes currentPage and is pushed as a PageDialogState that keeps any dialog already up. An InvalidLinkageException shows the token-expired dialog. DismissEvent sends CloseSydarex on the navigation channel, and anything else is ignored. I am keeping this as a separate class rather than inlining it so the mapping can be tested on its own. The CustomerDetailsFlowBlock still has to pass through FlowKt.flow, so it needs a Function2 cast there.

For the screen I am adding two thin public entry points. One takes a nullable DialogKind and shows the dialog when it is non-null, hiding it otherwise. The other runs the action with a given id through SydarexActionRef. Both forward to existing behaviour, so there is no new logic to get wrong. The dispatchers stay as they are: the combined flow and the unlink observer run on IO, and the sign-out observer uses the launch defaults.

Two spots need care. Swapping publish for tryEmit keeps the sign-out emission synchronous and ahead of the clear-dialog coroutine, as the comment requires. But tryEmit never suspends, so I need to look at how that shared flow is buffered to be sure no emission is dropped. The compare-and-set loop in updateState should keep retrying until the write lands, with the same force and dialog-holder checks around it. The cast of the injected LoyaltyRepository to SydarexRepository stays, and so does the ClassCastException risk it already documents. The FeatureFlag import also moves to its new package.

Tests should pin down the mapper. A ReadyState with a profile should set currentPage and keep an existing dialog in the new state. A null profile should lead to the no-profile dialog, and an InvalidLinkageException to the token-expired dialog. A DismissEvent should put CloseSydarex on the navigation flow. For showDialog, each of the three kinds should build its dialog, an unknown kind should throw NoWhenBranchMatchedException, and a hide request should still store the kind. The clear path should emit sign-out before the coroutine runs.